The fence-setting screen's coordinate handler is written against the project's own coroutine wrappers: a custom scope type, custom dispatchers, and helper builders. The rest of the fence screen is moving to plain kotlinx.coroutines. The handler should behave the same but be written in standard coroutine terms. It should keep showing raw coordinates at once, geocode in the background, and animate the camera on the main thread.

Right now onFenceLatLngChanged is an extension on AppCoroutineScope. It cancels any pending activity.geofenceJob and writes the raw "lat, lng" string into presenter.fenceAddress. It then starts reverseGeocodeFenceAddress through CoroutineBuilders.launch with AppDispatchers.io, and finally animates the camera via CoroutineBuilders.withContext on Dispatchers.Main. The caller, observeFenceCenter, is also moving to a plain CoroutineScope receiver. The reverse-geocode helper now uses kotlinx withContext directly. So this handler has to take a standard CoroutineScope receiver too, or the call from inside collectLatest won't type-check. I'll replace the wrappers with launch(Dispatchers.IO) and withContext(Dispatchers.Main), which is what they appear to wrap. Note that the wrapper's withContext takes the block first and the context second, so the argument order flips.

The ordering matters. The old job is cancelled before the new one is assigned, so a stale geocode result can't overwrite the label for a newer point. Launching on the receiver scope ties the geocode job to observeFenceCenter's CoroutineScope receiver, not to the collectLatest child scope. That is probably fine, since a new centre cancels it anyway. The geocoder call blocks, so it must stay on IO, and the label write and camera move stay on Main. A test should check three things: fenceAddress shows the raw coordinates right away, a second rapid change cancels the first geocode job, and the camera animation runs on the main dispatcher. I should also check whether anything else still imports AppCoroutineScope or CoroutineBuilders.